The favorites view model no longer lines up with the APIs it calls. Its network calls pass named arguments (dataProvider, successHandler, errorHandler) that other view models do not use, and it builds offer and provider row view models with argument names that differ from those used elsewhere. The favorites screen needs to build and behave as it does now: load favorite products and providers, toggle favorites, and add to bag. Its call sites should match the current signatures of the request manager and the row view models, so the module compiles and the screen stays consistent with the rest of the app.

FavoritesViewModel makes five calls through apiRequestManager.execute: loading favorite products, loading favorite providers, toggling a product favorite, toggling a provider favorite, and adding a product to the bag. Every call passes its lambdas by name as dataProvider, successHandler and errorHandler. The success lambdas take (data, _) and assign a ViewState.Success to a LiveData. The error lambdas assign ViewState.Error(it). Besides those calls, the product list maps each item into OfferViewModel(data, addToCartInterface, favoriteProductInterface, resources), and the provider list maps each item into FavoriteProviderViewModel(data, favoriteProviderInterface).

The other callers of the same manager use different names. ProductViewModel already passes request and onSuccess. CartViewModel is moving from onFail to onError. So the parameter names execute expects are probably request, onSuccess and onError, and the favorites calls have to use them. The row view models follow the same pattern. ProductDetailsViewModel is now built with model, favoriteInterface and cartInterface. That makes it likely OfferViewModel takes offer, cartInterface and favoriteInterface, and FavoriteProviderViewModel takes model and a parameter literally named interface. Because interface is a Kotlin keyword, that argument has to be written in backticks. The name is awkward, but I'll match the declared signature rather than reorder arguments.

I'll keep named arguments and just rename them, rather than switching to positional arguments. These lambdas are adjacent and each handler has its own arity, so naming them keeps the success path and the error path clearly separated. Going positional would also hide a wrong order if the signature changes again. The rename touches only argument labels. The lambda bodies, the generic type arguments (FavoriteProducts, FavoriteProviders, Message), and the repository calls favoritesRepo.getFavoriteProducts, getFavoriteProviders, mainRepo.toggleFavProduct, toggleFavProvider and cartRepo.addProductToBag all stay as they are. Their arguments are passed positionally here, so the renamed repository parameters used elsewhere (such as id) don't affect these lines.

The behaviour worth preserving is spelled out in the comments. The handlers write LiveData values directly, so they must run on the main thread. In the toggle calls, the Success state is posted before viewIndex or providerIndex, so an index observer reads a finished state. Passing this as both callbacks to OfferViewModel routes favorite and add-to-bag taps back here. Provider rows get only the favorite callback. None of that ordering or wiring changes. I need to make sure this is passed to the correctly renamed slots: cartInterface and favoriteInterface, not swapped.

The constructor is unchanged. The Dagger factory still injects the internet connection manager, request manager, favorites, main and cart repos, and Resources, so nothing in the dependency graph needs attention. I still need to check whether other callers of OfferViewModel or FavoriteProviderViewModel exist outside these view models and need the same relabeling.

A test with a fake ApiRequestManagerInterface that invokes onSuccess or onError synchronously should pin this down. A successful product load should give ViewState.Success holding one OfferViewModel per item. An error should give ViewState.Error with the passed message. A successful toggleFavProduct should set favProductViewState before viewIndex receives the index. The provider toggle should behave the same way with providerIndex and atIndex. Add-to-bag should move from Loading to Success. Those checks confirm the rename left the routing intact.